The composable lambdas and helpers across the app type their composer parameter with the unclear alias `O.p_2` instead of the real Compose runtime `Composer` type. This makes the code hard to read and inconsistent with Compose code that already imports real types such as material3 `Text`. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, with no change in behavior.

In `ContentLambda`, both branches of the switch in `g` cast the incoming `obj` to `p_2`, which is imported from `O`, and then pass it on as the composer. The other composable lambdas, restarters and helpers do the same with `O.p_2`. That name tells a reader nothing, while the neighbouring code already calls `androidx.compose.material3.Text`. So I'll make the casts and parameter types use `androidx.compose.runtime.Composer` directly. In this file I'll swap the import for the real type, so the two local casts read simply as `Composer`. Elsewhere I'll use the fully qualified name inline.

This only changes types. The `$changed | 1` flag handling through `O.d_2.Y`, the `$enabled` read and the return values all stay as they are. It only compiles if every caller and callee agrees on the new type, so each file that takes or casts to `O.p_2` has to change with it. Any remaining uses of `O.p_2` still need a look. The build is the main check, plus a smoke test that these screens still compose and recompose the same way.